The entity classes for forward-lock content are still named after TelraVik: TelraVikImageEntity, the music and video entities, and the old ZenraRen variants. Their names don't match the forward_lock_local_* tables they map to. They should be renamed to ForwardLock names so the code reads consistently with the schema. Behaviour must not change.

This adapter extends EntityInsertionAdapter<TelraVikImageEntity> and writes rows into forward_lock_local_image. Its bind always sets _id to 0, which nullif turns into NULL, and always sets service_id to 3. The entity type is the only thing that needs to change: import app.telravik.ForwardLockImageEntity, update the generic parameter and the bind signature, and fix the class doc comment. I'm leaving the adapter class name and the telraVikImageEntity parameter name alone so the rename stays limited to the entity types. That keeps every caller of the adapter untouched. The 21-placeholder binding order must stay exactly as it is.

The same rename has to be carried through everything that uses these entities. That includes ItemInsertDao.insert and its implementation in TelraVikImageDao, and LocalMusicInsertAdapter with ForwardLockMusicEntityImpl. It also includes the Old*InsertAdapters, the video entity, the ImageUseCase call site, and the test fixtures in ContentRemoverTest and downloadPak6. The package stays app.telravik. The main check is that the project compiles. The existing insert tests should still round-trip an image row with service_id 3 and a freshly assigned _id.